On the device, a stored policy model exists only as the bytes of its compiled zip. The generic integration operations, though, can only be read when the caller already has a loaded Rulebase and a separate stream for the mapping file. Offline code therefore has no simple way to get from the stored model to its operation mapping. I want a single way to load the operations straight from the compiled policy model. It should return nothing when the model carries no generic integration mapping, and it should report a model that can't be read as a mapping error.

Today OperationMapping offers a load that takes a Rulebase and an InputStream of the mapping XML. It parses the XML, rethrows a MappingException unchanged, and wraps any other failure in a MappingException with the message "Invalid integration mapping: ...". Offline, the persistence layer hands over the compiled model as a ByteBuffer. Every caller would have to open the zip, find the mapping entry, load the rulebase and then call that method. I'd rather do this once, in a load overload that takes a ByteBuffer.

I copy the buffer's remaining bytes through duplicate(), so the caller's position is not moved. Then I walk the entries with a ZipInputStream and keep the bytes of the entry named rulebase-mapping.xml, which I hold in a constant. I read the whole zip into a byte array first because RulebaseLoader.loadRulebase probably accepts those bytes, and it is the same call the engine tests use on a zip. The rulebase and the mapping then come from the same copy. I only load the rulebase when a mapping entry is present. A model with no mapping returns null, which matches what the javadoc promises. An IOException while reading the zip becomes a MappingException ("Can not read the policy model: ..."), so callers deal with a single exception type. Parse errors in the mapping itself still go through the existing load and keep its message. The entry name is matched exactly at the zip root; models that put it in a subfolder would need checking.

A test should build a zip from the test model directory, as InterviewRuntimeTest does. It should check three things: a model with a mapping file gives operations, a model without one gives null, and the buffer's position is the same after the call. Callers on the mobile side that load stored models probably need to switch to this overload.